The home screen still takes its scan-and-pay and money-transfer menu icons from a separate icon resource holder. Every other drawable on the screen comes from the shared drawable holder that the rest of the app is moving to. All drawable references should come from that one consistent holder, so the menu builds against the project's single resource layout.

HomeFragment builds its menu by adding MenuTabBean entries. Most of them take their drawable from DrawableRes, for example ic_collect for the UPI payment tab. Two entries still use IconRes: CID_SCAN_PAY_NORMAL with img_scan_pay, and CID_MONEY_TRANSFER with img_money_transfer. Those two are the only reason the class imports IconRes. Elsewhere the project is moving resource access onto the app.resources holders (DrawableRes, ResourceIds, LayoutRes, ResString). PinEnableDisActivity is being moved off the older resources package. UsingMobRobUPIActivity is switching several ids and strings to lowercase names.

I will point both entries at DrawableRes and drop the IconRes import. I won't keep IconRes as an alias, because that would leave two routes to the same drawables. The conditions on isScanPayEnabled and the three DMT flags stay as they are. I still need to check that DrawableRes exposes img_scan_pay and img_money_transfer under those exact names, and whether any other class still imports IconRes. A test should confirm that the home menu shows both tabs with the expected icons when the flags are on.